MainTest walks through the login screen by hand: it builds the start activity, fills in the phone and password, taps login, and then opens the main screen. After that it hunts through the fragment manager to find the visible page. Other tests will also need a logged-in main screen and a way to reach one of its pages. The wanted outcome is for each test to get both in a single readable step, so the login flow and page lookup are written once and cannot drift apart between tests.

Today loginOpensMainWithFiveTabs builds MainActivity with Robolectric, follows nextStarted to the LogInActivity, types into et_login_phone and et_login_password, taps tv_login_login_register, and opens the next started MainActivity. Inside the tab loop it finds the page by streaming getSupportFragmentManager().getFragments() and matching the exact class at pager.getCurrentItem(). That is boilerplate every main-screen test would copy. So I move the login flow into Harness as login(mobile, password) returning MainActivity, and the lookup into page(main, type). Inside the helper the login screen is treated as a plain Activity, so Harness does not depend on LogInActivity. The test then drops its LogInActivity and Robolectric imports.

The new lookup uses isInstance rather than exact class equality. That is fine here, since the five page classes are distinct, but a subclass would now match too. It fails with an AssertionError naming the type instead of the bare NoSuchElementException from Optional.get. I index pages by i rather than pager.getCurrentItem(). The assertion right before already pins them as equal, so the meaning stays the same. pages is probably a Class<?> array, hence asSubclass(Fragment.class). The test should still check the same things: the main screen is not finishing, each tapped tab moves the pager to its index, the page's user-visible hint is set, its view is shown, and the tab text takes the theme colour.